The news detail screen refers to its RxJava and EventBus calls through short, unclear names such as e_2, b.a.k, a_, e_ and c_2.a().c(...). This makes the detail loading flow and the night-mode switch hard to read and review, and it is unclear whether the code lines up with the libraries' published APIs. The screen should express the same behaviour through the libraries' normal public API: load and parse the article off the main thread, show it or the network-error view, and broadcast the day/night change. Nothing the user sees should change.

Today the detail screen calls ApiClient.getNewsDetail with the device id and the article id. It passes the raw string through an anonymous e_2 whose a(String) runs NewsDetailParser, ties the stream to ActivityEvent.DESTROY, applies two scheduler calls, and subscribes an anonymous b.a.k. That observer has four methods: a(b_2), a_(ApiResult), a(Throwable) and e_(). When the code or status is bad, a_ calls a(new Exception("HttpException")), and that error method shows the net-error view. The night-mode popup reports the switch by calling c_2.a().c(new BaseEvent<>(...)), with code 1 and false on one branch and code 2 and true on the other.

The behaviour is probably fine. The trouble is the names. Nobody can tell from e_2, a_ or c_2 which library type or callback is meant. The error routing is the worst case: a(new Exception(...)) only reaches the error handler because overload resolution picks a(Throwable) over a(b_2). That is easy to break without noticing.

I'll spell each piece with its public name. The transform becomes Function with apply, and map. The lifecycle binding goes through compose. The two scheduler calls become subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), keeping their order. The subscriber becomes an Observer with onSubscribe(Disposable), onNext, onError and onComplete, and the bus call becomes EventBus.getDefault().post. I could hide all this behind a small helper, but the other screens touched in the same effort (the video detail, register and recommend screens) follow the same one-to-one naming. Matching them keeps the code uniform and keeps each file easy to review.

Edge cases come from keeping the control flow exactly as it is. The three places inside onNext that report failure must now call onError directly. That keeps the same handler and drops the reliance on overload resolution. Nothing else in onNext changes: the null check on apiResult, the code and status branches, and the case where status is 0. onSubscribe and onComplete stay empty, because disposal is already handled by the DESTROY binding. The posted events must keep code 1 with false and code 2 with true, since whatever listens probably switches on those values. The popup reskinning around the posts stays as it is.

The imports change with it: the function, observer, disposable and both scheduler types from RxJava/RxAndroid, and EventBus in place of c_2. The same aliases appear in other activities and fragments, so they need the same treatment to keep the project building. RecommendFragment, for example, also calls b(new Bundle()) and overrides d(Bundle) where setArguments and onCreate are meant. The build files still need a look to confirm the RxJava 2, RxAndroid and EventBus artifacts are declared. The BaseEvent subscribers also still need a look to confirm they are registered on the default bus.

A test should check four things. First, that a response string reaches NewsDetailParser and that a good ApiResult is rendered on the main thread. Second, that a null result, a bad code, or status 0 each lead to the net-error view with its retry listener. Third, that an upstream error takes the same path. Fourth, that toggling night mode posts a BaseEvent with code 1 and false going to night, and code 2 and true going back to day, and that a subscriber on EventBus.getDefault() receives it.